Server response handling across the SDK checks for success by comparing the response code against a bare literal 200 in many separate places, including email registration login. We want one shared, named definition of the success code, so the meaning is clear and the value can't drift between call sites.

Right now the email register model posts the LoginBean on the bus and then checks loginBean.code == 200 before it reads the Uinfo from SDKManager and builds a JSONObject. The same hard-coded 200 shows up in the account, quick-login, base login, init, exit-game and plugin order handlers, and in the receipt upload path in SDKManager. Every copy is its own guess at what "success" means. I'd rather point all of them at a single named value in the constants package, next to BusAction. That's better than a helper method on each bean type, because the code fields differ in shape: some callers use intValue() and others compare directly.

Behaviour has to stay the same. The constant must equal 200 and must compare the same way the literal did, so I'll check how each bean declares code. Every handler that compares against 200 needs the import and the swap, and I'll search for any 200s that are left. A test should confirm that a code of 200 still leads into the Uinfo/JSONObject branch and that any other code skips it.